The comparator that sorts strings in natural order is hard to read. Its locals and parameters have names like str, str2, obj and obj2, and codePointAt holds a 0/1 "starts with a letter or digit" flag, not a code point. Give them names that say what they hold, so the ordering rule is clear at a glance. The sort order itself must stay exactly the same.

Today compareStrings copies its arguments into str and str2. For each string it computes an int flag: 1 when the string is non-empty and its first code point is a letter or digit, otherwise 0. For the second string the 0 case is written as i, which is always 0 at that point. If only the first string starts with a letter or digit, it returns -1. If both start alike, the collator decides. Otherwise it returns 1. The flags are named codePointAt and codePointAt2, which reads as if they held code points, and compare takes obj and obj2. I'll rename these to first, second, firstStartsAlnum and secondStartsAlnum. This matches the same kind of rename happening in the other helper classes.

I'm tempted to turn the flags into booleans or drop the stray i. I'll keep this to a rename so the behavior is clearly unchanged; the existing comments still fit as written. In Java, parameter names don't affect callers, so nothing else needs to change. Tests should pin down the current ordering. "b" sorts before "_a". An empty string sorts after one that starts with a letter or digit. Two strings that start alike fall through to the collator. A non-String argument still throws ClassCastException.